The address-book tree binders (root, branch, organization, department, leaf, and person) are still built on the tree library that sits inside the message-centre IM package. The app now keeps a shared tree library under the expert-list module. This leaves two parallel implementations, and the address book cannot be driven by the shared one. These binders should work against the shared tree library so that a single implementation backs every tree view. Their rendering must not change.

At present NewMLeafViewBinder extends MTreeViewBinder from the immessage treelib package. Its bindViewHolder takes an MTreeNode and casts getValue() to MLeafNode, and its inner ViewHolder extends MTreeViewBinder.ViewHolder. The sibling binders for root, branch, organization, department, and name follow the same pattern. All of them have to move together, because an adapter from one library probably cannot take binders typed against the other. The smallest step is to retarget each binder onto XTreeNode and XTreeViewBinder in the experlist treelib and change nothing else. I assume the X classes expose the same surface: creatViewHolder, getValue, isExpanded, and a nested ViewHolder with setIsRecyclable. That needs a check before I rely on it. I also keep the existing parameter names, so the method bodies need no edits.

Behaviour should stay exactly the same. The leaf binder keeps recycling on, while the branch, organization, and department binders still turn it off before binding. The casts still expect the same bean types. Other places that build the address-book tree or its adapter, and the layouts those binders reference, probably need the same package switch. I also need to check whether the old immessage treelib can be deleted once nothing imports it. A test should build a small tree with one node of each kind through the shared adapter. It should confirm the name text and the expanded-state rotation for each node, and that expanding or collapsing still shows the right children.